Offer cards in the list show a discount bubble even when an item has no cashback offer or no discount percentage. In that case the bubble reads "null%". The bubble should appear only when a real percentage exists, so users never see a meaningless label.

Right now the card always composes the Box that holds the end-positioned bubble, anchored below placeImageCard. The bubble has a TextButton that navigates through NavToOffersAction, and its label is built from currentItem.cashbackOffer?.discountPercentage.toString() plus "%". Calling toString on a null nullable gives the string "null". So any item that lacks a cashbackOffer, or has one with a null discountPercentage, renders "null%" in a tappable bubble. I'd rather not fall back to a default like "0%", because that invents a discount. Hiding the label text alone isn't enough either, since an empty clickable bubble would remain.

My plan is to wrap the whole Box in a let on the non-null percentage and build the label from that value. For items without a discount, the bubble and its navigation button are then not composed at all. This matches how the category row is already handled just below, where it is composed only when its data is non-null. The constraint reference placeImageEnd then goes unused for those items. Nothing else in the constraint layout appears to link to it, but that still needs a look. A test should check that an item with a percentage shows "<n>%", and that items with no offer or a null percentage show no bubble and no "null%" text.